The week-VIP subscribe screen reads and writes its views through binding fields with placeholder names like firstButton, secondButton, iconOne, priceText, detailTextTwo and detailTextThree. Nothing in these names says which one is the pay button, the close icon, the struck-through original price or the VIP price, so it is easy to wire a click or a price to the wrong view. The pay-detail views now have names that describe their roles. The subscribe screen and its payment test should use those names and behave exactly as before.

Right now WeekVipSubscribeActivity does everything through anonymous binding fields. bindClickListeners hooks onCloseClick to iconOne, onProtocolClick to secondButton and onSubscribeClick to firstButton. resetPriceViews clears priceText and sets detailTextThree and detailTextTwo to text_unknown. The price callback writes the formatted price into detailTextThree. It writes the formatted show price into priceText and adds the strike-through paint flag, then puts text_week_vip into detailTextTwo. firstButton is also the view whose clickable state gets toggled around prePay, the Alipay and WeChat order handlers, the order-status observer and onWeiChatPayResult. You only learn which view is which by reading the call sites.

The pay-detail binding now exposes descriptive fields in the same positional slots: payButton, userProtocolButton, closeIcon, discountsTipsIcon, limitTimeFlagIcon, originPriceText, remainTimeText, sevenDayVipText, vipPriceText and vipPriceUnitText. That binding's constructor warns that reordering within a run of same-typed parameters still compiles but binds the wrong views. So I'm relying on each new name landing in the slot of the old one. The mapping for this activity follows from what the code already does with each view. iconOne is the close icon, so it becomes closeIcon. secondButton opens the protocol, so it becomes userProtocolButton. firstButton triggers the subscription, so it becomes payButton. priceText carries the struck-through show price, so it becomes originPriceText. detailTextThree carries the actual price, so it becomes vipPriceText. detailTextTwo carries the week-VIP label, so it becomes sevenDayVipText.

I could keep the old fields and add comments, or add small accessors in the activity that alias the generic names. Both would leave two vocabularies for the same views and let the placeholder names keep spreading. Renaming every reference in place is mechanical. The compiler catches any spot I miss, because the old fields no longer exist on the binding. The alternatives would keep compiling quietly.

The behaviour has to stay identical, including the details that are easy to lose. The strike-through flag has to be read from and written to the same view, originPriceText, not just one side of it. The progressBar and payStyleView names don't change, so those lines stay as they are. Every setClickable(true) that re-enables the pay button after an order result or a WeChat callback has to move to payButton, or the button could stay disabled after a failed payment. The activity doesn't touch iconTwo, iconThree, detailTextOne or detailTextFour, so their renames need nothing here. Other screens that use this binding probably need the same update, and I still need to check for them. The log messages and the pay-type handling are not part of this rename, and I'm leaving them as they are.

Beyond this file, anything that reaches into the binding by field name has to follow. PaymentJobsTest waits on detailTextThree for "9.9" and clicks firstButton twice, so it moves to vipPriceText and payButton.

The test should pin two things. First, the configured price appears in vipPriceText once the price loads. Second, a click on payButton starts the WeChat prepay flow, and a failed order leaves the activity open with the button usable again for a second attempt. If the positional mapping were wrong, the price wait and the second click would still pass, because the activity and the test go through the same binding fields.